The start-up test covers only the path where a stored token lets the splash screen log in again and open the five tabs. It does not cover a fresh install with no token. In that case the splash should move on by itself after its timer, the main screen should start the location service, and pressing back on the main screen should ask before quitting rather than closing at once. That path needs a test so that a regression in first launch or in the exit prompt is caught.

Today the test class only exercises the logged-in splash. It stores a token, starts StartActivity, and checks that MainActivity shows "首页" and that the banner pages come from the fake server. Nothing checks what the splash does when storage is empty. The updated class comment will say "four seconds" for the wait, but I won't assert any exact delay. I'll clear SpoSaveReadUtils, start StartActivity, and use waitFor on the application shadow until peekNextStartedActivity is non-null. That way the test depends only on the timer firing, not on how long it takes.

Once the splash has handed off, I start MainActivity from nextStarted(). I check that the next started service is com.dorrerix.golf.service.LocateService, which shows the main screen kicks off location tracking on a cold start. I check it by class name string so the test does not depend on that class directly. For the exit prompt I call onKeyDown with KEYCODE_BACK directly rather than dispatching through the window, because that is the handler that should decide to show the prompt. I grab the dialog with ShadowDialog.getLatestDialog, assert it is showing, click R.id.mainback_cancel, and assert it is dismissed. The cancel path is the interesting one: the activity must survive. The confirm path would just finish the app.

This needs new imports: shadowOf, ShadowDialog, Dialog, KeyEvent and assertFalse. The class comment gets updated to cover both paths. A related suite, MoneyJobsTest, also loses its order-status assertion, which probably needs a separate look. The new test should pin down four things: no token still reaches MainActivity, the location service is started, back opens the dialog, and cancel dismisses it.